The visitors screen misbehaves when more than one account is stored on the device. Tapping to reveal a visitor can pick a follower that belongs to a different stored account, so one user may be shown someone from another account's followers. When the fragment's view is rebuilt, for example after navigating back, the visitors already listed appear twice. Database cursors on this screen are also left open when a query finds nothing, which leaks resources over time. Visitors should come only from the signed-in account, be listed once, and every query should release what it opens.

Right now setFromClick asks the followers table for any row whose username is not already among the visitors, with LIMIT 1 and no condition on the owner. The followers table carries an owner_id, so with two accounts stored the chosen "visitor" can be a follower of the other account. The fix is to bind owner_id to the signed-in user id from PreferencesValues (prefUserId), the same way the blocker code scopes its reads and deletes by owner. Keeping the existing NOT IN subquery with its IS NOT NULL guard matters, since a NULL in that list would make the whole query match nothing.

The cursor handling has a pattern I want to remove everywhere in this fragment. In getVisitorsFromDB and setFromClick, rs.close() sits inside the getCount() != 0 branch, so an empty result never closes its cursor. I'll move the close after the branch instead of duplicating it, so sayiKontrol and the follow-up read still run on every path. controlVisitors returns rs.getCount() == 0 without ever closing and hides that behind @SuppressLint("Recycle"). There the cursor is only needed for the count, so try-with-resources fits best and lets me drop the suppression. Its query and what it checks stay exactly as they are.

The duplicate rows come from onCreateView. modelUsersArrayList is a field of the fragment, and a fragment can outlive its view. When the view is inflated again, a new AdaptorMozaikli is built over the old list, and the later read from the database appends the same visitors a second time. Clearing the list before the adapter is created keeps the screen a fresh read of the database, which seems better than trying to skip entries that are already present.

For tests I want three things. With two accounts holding different followers, revealing a visitor must only ever pick a follower of the signed-in owner. Recreating the fragment's view must give the same number of rows as the first showing. The screen must still hide its progress bar and show its count when there are no visitors at all. The count work in MainActivity and the owner scoping in FragmentEngel follow the same cursor and owner pattern.